The comparison methods in the Screen1 frame classes (errorNumberEquals1 through errorNumberEquals5 here, and the similar checks on responseCode, result and responseContent elsewhere) each copy the primitive they call into a throwaway local before making one call with it. The locals add nothing, clutter every method and make the bodies harder to scan and compare with one another. I want these methods to read the primitive straight from where it lives at the call site. Each check must behave exactly as before: same primitive, same operands, same literal and the same operation name in error reports.

Each of the five errorNumberEquals methods follows the same three steps. It copies runtime.yail$Mnequal$Qu into a local ModuleMethod with the same name. It reads this.$errorNumber into obj. It then returns runtime.callYailPrimitive with that local, a two-element LList built from obj and a literal, a second literal, and "=". Before the list is built, obj is checked against Package. If it is a Package, signalRuntimeError is called with the "The variable ... is not bound in the current context" message and "Unbound Variable". The methods differ only in which Screen1 literals they pass: Lit3241/3242, 3244/3245, 3246/3247, 3249/3250 and 3251/3252.

The local is used once. Putting runtime.yail$Mnequal$Qu directly as the first argument to callYailPrimitive gives the same result and takes one line off each method. I keep the obj local. It is read twice, once in the instanceof Package test and once as the value, so reading the field a single time still matters. It also holds the existing comment about Package marking an unbound variable, and that comment stays in place.

Is there any difference in order? Java evaluates arguments left to right. Reading the static runtime.yail$Mnequal$Qu as the first argument happens before the list is built and before signalRuntimeError can fire. That is not the same point it was read before, since it now comes after the assignment to obj. Whether a static field read placed before or after the read of this.$errorNumber could differ depends on the field being effectively constant. It is probably set once when runtime loads, but I should check that nothing reassigns it. Apart from that, the literals, the "=" name and the unbound-variable message all stay the same.

The sibling frame classes get the same treatment, so the whole set ends up in one shape. In frame42 the responseCodeEquals methods, one of which compares with "", change the same way. In frame40 there is yail$Mnnot$Mnequal$Qu in resultNotEmpty, and there are the nested yail$Mnnot and yail$Mnlist$Mnempty$Qu calls in resultNotListEmpty. In frame43 and frame44, Scheme.numGEq, strings.string$Mnlength and runtime.string$Mnsubstring get inlined. Once numGEq is used directly, the NumberCompare import has no other users there, so I drop it. In this file I can't tell whether ModuleMethod is still used. Its import stays only if something else refers to it, and I need to look before assuming either way.

I don't want a different fix, such as a shared helper for the repeated unbound-variable check or for "compare errorNumber with a literal". The repetition is real, but a helper would change the call structure and which literal each error report points at. The goal here is only to remove the redundant locals, not to change how the methods are built.

To test this, I'd run each errorNumberEquals method with $errorNumber set to a number that equals its literal and to one that doesn't, and check the result matches what it was before. I'd also set $errorNumber to a Package and check that the same "Unbound Variable" error comes out with the variable name taken from Lit3240. The frame classes should still compile with no unused-import warnings where imports were removed.